Error resources across the app get their human-readable description from `androidx.activity.j_2.c(it, "desc")`, an opaque helper whose name says nothing about what it does. We want one clearly named, shared way to turn a Throwable into the client-facing error description. Every error mapper should use it so the error text stays consistent and readable.

In `ReadingReportDateMapper`, the `onErrorReturn` branch builds `ResourceState.Error(code, desc)`. The code comes from `androidx.core.splashscreen.b_2.a`, and the desc comes from `androidx.activity.j_2.c(it, "desc")`. The second argument is only a label, and the helper's purpose is unclear from the call. The same pattern is copied into many view models and mappers, including `ThrowableResultMapper`, `CallbackAdapter`, `AccountSettingViewModel` and `ReaderPaymentDialogViewModel`. I'll replace it with a Kotlin extension, `asClientError()`, in `app.framework.common`, and read `.desc` from the result. Java callers use `ErrorMessagesKt.asClientError(it).getDesc()`.

I'm leaving the `b_2.a` / `b_2.i` code lookups alone for now, so only the description path changes. I change every call site together so no mapper keeps the old helper. Wherever the `j_2` import becomes unused, I swap it for the new import. A test should feed a known Throwable through the mapper and check that the Error carries the expected desc, with a null data field. It should also cover a Throwable that has no message.